The reply dialog no longer builds cleanly, because the view lookups for its text field are now treated as possibly returning nothing, and the keyboard helpers use the result directly. The dialog window also locks portrait orientation with a constant meant to describe a configuration, not a requested screen orientation. Both should be fixed so the dialog compiles and states its orientation correctly.

In both hideKeyboard and requestFocusKeyboard, ReplyMessageDialog looks up R.id.edit_text with findViewById and immediately calls isFocused or requestFocus on it. The lookup now appears to be typed as nullable, probably from nullability annotations on findViewById, so those calls stop compiling. The same breakage is being fixed across the project: RewardActivity asserts its progress bar, and ErrorActivity uses a safe call. Here the edit text is part of the dialog's own inflated binding, and both methods are meaningless without it. I prefer a non-null assertion so a missing view fails loudly instead of a safe call that silently does nothing. A test should open the dialog and check that focusing it brings up the keyboard and that hiding it works.

Separately, the window setup assigns Configuration.ORIENTATION_PORTRAIT to layoutParams.screenOrientation. That field takes ActivityInfo screen-orientation constants, so the right value is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. This means swapping the Configuration import for ActivityInfo. The gravity, the top-end anchoring and the replaced attributes stay as they are.